The popup player services build the strings for their text views with redundant empty-string concatenation. This applies to the elapsed and total time labels and to the video title. The code already has string values there, so the extra concatenation is noise. It makes the text-setting code harder to read. This player service should set those labels directly, and what is displayed must stay exactly the same.

In this service the progress runnable and the control setup both set maxPosView and curPosView from timeFormatter.formatTime(duration) and formatTime(position), each with + "" appended. updateTitle does the same with the file name from new File(currentVideoPath).getName(). The result of formatTime is already a String before it goes into setText, and getName returns a String. Appending "" therefore only creates another string with the same content. The sibling player services share this pattern, so I clean them the same way to keep them consistent.

The only case where "" would matter is a null value, which concatenation turns into the text "null". getName never returns null. For formatTime I should still check that it cannot return null. If it could, the label would go blank instead of showing "null", which is arguably better anyway. The seek bar logic and getProgressPercent stay as they are. A test should show that both time labels and the title render identical text before and after, for example at zero position and at a mid-video position.